When the server answers the login with an error, or a connection drops partway through signing in, the login screen can be left waiting: the button stays disabled and the progress spinner keeps showing, so the user can only leave the app. Any failed step should end the wait. The button should be usable again, the spinner should be hidden, and a failed-login message should appear. A sign-in that breaks after the login itself is accepted should not leave a stored session behind. Field workers often have poor connections, so this matters.

The login flow makes several calls in a row. It looks the user up under the public users path, then logs in and gets a sessionId, and later assigns a job. Each step probably disables `btnLogin` and shows `progressBar` before the call. The success path restores them. The failure branches are the weak spot. A non-2xx answer reaches the response callback as an unsuccessful response, while a dropped connection reaches the failure callback. If either branch forgets to re-enable the button, hide the spinner or clear what the login already stored, the screen stays stuck. The fix in the login screen probably belongs in those branches, and I still need to check each one there.

To pin this down I want the real HTTP stack to meet real failures, not a mocked `ApiService`. A mock would answer in whatever shape I choose and could skip the exact path that misbehaves. So the test starts a small `HttpServer` on the loopback address with port 0. The lookup for "sari" succeeds, any other lookup gets a 500, the login returns a body with `sessionId` "s102", and any path ending in `/assign` closes the exchange without sending headers. The client sees that as a lost connection. I point the app at this server through the `datahub.host` system property, which the API client builder probably reads when it builds the client. I restore the old value and stop the server in a finally block so later tests are not affected.

The test then covers two cases. In the first, "budi" gets the 500 on lookup, so I wait until `btnLogin` is enabled and check that `progressBar` is `View.GONE`. In the second, "sari" gets through the lookup and the login, but the assign call drops. There I wait for the `message_failed_login` toast and check that the button is enabled. I also check that `UserPref.INSTANCE.getSessionId` returns an empty string, because a half-finished sign-in must not leave "s102" stored.

Both waits go through the existing `waitFor` helper with a condition, not a fixed sleep, because the callbacks arrive on other threads and are posted back to the main looper. Beyond the test, I need `View` and the `HttpServer` imports, and I need to make sure the host property is in fact read per request or per client build. If the client is cached once, the override would be ignored.